The off-screen test starts activity_off_filtershekan directly with a hand-set AppConfig.offFilterUrl, not the way users reach it. The test should get there through the splash screen, with the server denying access. The real redirect and the off screen's content should then be checked together, without a duplicate test.

Right now SplashTest has notAllowedOpensTheOffScreen. It sets server.allow to "F", starts activity_splash and asserts that the next intent targets activity_off_filtershekan. Separately, OffScreenTest sets AppConfig.offFilterUrl itself and starts the off activity on its own. So the screen's list, its PEY- tracking id and trailer playback are never checked on the intent the splash actually builds. If the splash stops passing what the off screen needs, both tests still pass.

I'm folding the two into one. OffScreenTest will drive the splash with allow "F", wait on started(splash), and assert the target class. Then it builds activity_off_filtershekan from that exact intent with Robolectric.buildActivity and checks its content. The redirect check then lives in one place, so SplashTest drops the duplicate test and its now-unused import. The allowed path in SplashTest, which asserts activity_main and loginState "T", stays.